BaseHiltActivity declares its supertypes with unclear names (InjectorEntryPoint, HiltComponent, and nested types like a_2.a_3 and b_2.d_2 under the Hilt managers package). They should name the real Hilt component and entry-point interfaces, so the class builds against the Hilt library and readers can tell what it joins.

Today BaseHiltActivity is an abstract class with no members that only implements four interfaces. Their names tell nothing: two are imported from the component and entrypoint packages, and two are nested types with letter-and-number names under dagger.hilt.android.internal.managers. These probably do not match anything Hilt publishes. The nested paths hint at the ActivityComponentManager builder entry point and the ActivityRetainedComponentManager lifecycle entry point, and the other two map to ActivityRetainedComponent and GeneratedComponent. I will use those names and keep four supertypes in the same order.

I will not add wrapper interfaces under the old names, since that keeps the unclear names alive. Sibling classes in app.di, such as ModelBase and AbstractHiltComponentBase, and the generated DatabaseModule factories, need the same switch to real Dagger and Hilt types. Any code that still points at the old types needs a look. A compile is the real test: the class should build with the Hilt artifacts and nothing else.